The order-list callback for the "my orders" screen is written against short, unclear type and method names: `j.d_2`, `j.b_2`, `j.u`, two overloads both called `a`, and `response.b()` beside a field `response.b`. That makes the success check and the body access hard to tell apart and hard to maintain. It should use the standard Retrofit `Callback`, `Call` and `Response` types and their named methods, as the other list callbacks are moving to. The screen must behave exactly as it does today.

Today `MyOrderCallback` implements `d_2<PagedResult<OrderDetail>>` and has two methods both named `a`. One takes `b_2` and `u`, checks `response.b()`, then reads the field `response.b` for a null check, `totalRecords` and `values`. The other takes `b_2` and a `Throwable`. The names give no hint which overload is the response path and which is the failure path. Having `b()` as the success test and `b` as the body also invites confusing the two. Sibling callbacks such as `CartCountCallback`, `OrderSummaryCallback`, `ProductListCallback3` and `CategoryCallback2` are being moved to `retrofit2.Call`, `Callback` and `Response`, so this class should follow the same pattern.

The change is a mapping: `d_2` becomes `Callback`, `b_2` becomes `Call` and `u` becomes `Response`. The response overload becomes `onResponse` and the `Throwable` overload becomes `onFailure`. The `b()` check becomes `isSuccessful()` and the field `b` becomes `body()`. I keep the outer null check on `body()` before touching `totalRecords`. Every `response.b` use has to be replaced, including the `values` passed into `OrderAdapter`, or it will not compile. The adapter, layout manager, `fragment.g()` and the `Log.e`/`N.a()` failure path stay as they are. Whatever builds and enqueues this call probably needs a look, to confirm it now expects a Retrofit `Callback`.

A test should pin down three things. A successful response with nonzero `totalRecords` sets an `OrderAdapter` on the recycler view. A null body leaves the view untouched. `onFailure` logs under "MyOrderFailure".